The CrmStoreTest suite leaves its database open and the CrmDatabase singleton set after each test. Later tests in the app then get a stale instance bound to an earlier Robolectric application. Each test should open the database cleanly and release it afterwards, so that test order stops mattering.

Right now the @Before method clears CrmDatabase.instance, fetches a fresh instance for RuntimeEnvironment.getApplication(), and calls db.initDelegates() before building the ResponseDataSaver. Nothing tears this down. Once a test ends, the static instance still points at a database tied to that test's application, and the app's tests that run after this one open the database for their own application. They probably pick up the leftover singleton or an open handle. I also want setup to go through the same opening path the app uses, so ensureOpen() replaces the direct initDelegates() call. I still need to check that ensureOpen() exists on CrmDatabase with that meaning, and adjust it in the other changed files if not.

I'll add an @After that closes db and then nulls CrmDatabase.instance. Closing alone would leave a singleton that is closed but still set, and nulling alone would leak the handle, so teardown does both. This also keeps the @Before reset as a guard against other suites. Nothing new needs to be tested. The check is that this suite and the ones after it pass in any order.